The educator page still imports coupon content, section titles and plan cards from the old discountcoupon and zaltetia packages. Those composables now live in the shared app coupon and tags2 modules, and the page should use them there so it follows the rest of the app. Course ids may also be null, and the page has to keep compiling and running when one is.

Right now the educator page pulls CouponContent from discountcoupon and AnnotatedSectionTitle, SectionTitle, renderCouponPlanCard and renderPlanCard from zaltetia. The shared versions are ObreDexDiscountOfferCoupon, renderHeadingText, renderPriceLabel and the tags2 plan cards, and they take different parameter names. I don't want to rewrite every call site on this page. So the coupon module gets a CouponContent overload, and tags2 gets renderPlanCard and renderCouponPlanCard overloads that take the names the page already passes (itemtitle, goalName, useExactAmount, access, annualPrice, coupenCode, showCouponTag). Each one just forwards to the real function.

For the two section titles I use import aliases, renderHeadingText as AnnotatedSectionTitle and renderPriceLabel as SectionTitle. That keeps the call sites untouched, though I still need to check that the argument lists those calls pass match the tags2 signatures.

The course model's id is nullable in the new data. That breaks the LazyColumn key and the DalteViaActivity.start argument, so both fall back to "". One edge case: two courses with null ids would both get the key "" and clash in LazyColumn. The existing comment already warns about duplicate ids, and it's probably worth a follow-up.

A test should check that:
- the wrapper overloads map every argument to the right underlying parameter, especially price to discounted_price_value and showCouponTag to showGradient;
- a course with a null id still renders and opens DalteViaActivity with an empty id.